The parameters in PicUploadTask still carry placeholder names like paramPicShowPhotoJump and paramResult. These say nothing about what the values are. Give them descriptive names so the upload task reads clearly, in line with the cleanup of similar callbacks elsewhere. Behaviour must stay exactly as it is.

PicUploadTask takes a PicShowPhotoJump in its constructor and stores it in jump. Its onResult receives an Object, casts it to BaseResultJson, and dismisses the activity's progress. The comment there says code 100 opens UploadPicActivity, other codes toast the server message if there is one, and null means the upload threw. The parameter names paramPicShowPhotoJump and paramResult only repeat the type or say nothing at all. I'm renaming them to photoJump and uploadResult. The local is already called result, so uploadResult avoids a clash and says where the value comes from. Other callbacks and API calls get the same treatment, for example json, success, cachedResult and isLoadMore.

This is a rename only. The field jump, the cast, and the success, toast and null handling all stay as they are. Parameter names are not part of the Java signature, so callers and the BackgroundTask interface need nothing. Compiling is enough of a check. If anything, an existing upload-flow test should still pass without changes.